The product detail payload cannot be decoded today because there is no model for a product's variants (label, price, discount, stock, default flag, attribute values) or for its options such as "Size: Single, Double". The product screen needs both, from Kotlin and from the Java callers that read these fields.

The models file has feed and review types such as CampaignFeedCard and ReviewEligibility, but nothing for variants or attributes. ProductDetail's serializer needs both. Its default_variant and variants hold a variant type that a serializer object delegates to under the name Page. The name is unclear, but the callers already use it, so I keep it rather than rename them all. I add a @Serializable Page with id, label, price, discount, discountType, stock, isDefault and an attributes map. I also add a ProductAttribute with id, name and a values list. Every field is @JvmField because the Java callers read fields directly, not through getters.

Everything except the ids and the attribute's name gets a default: an empty label, null price and discount, zero stock, false for isDefault, and empty collections. That lets sparse variants decode. It also lets Json leave default values out on write and still read back an equal object. Whether keys like discount_type or is_default reach discountType and isDefault depends on ApiJson's naming setup, which still needs a look. The test should fetch product 1 through ProductFetcher and check the variant labels Single and Double. It should also check that the second variant's stock is 0, that the default variant's id is 1, and that there is exactly one attribute, named Size. Finally it should check that encoding with ProductDetail's serializer and decoding again gives an equal product.